When a second map screen calls the search-marker helper, the user-position marker does not show up on that map. The existing marker still belongs to the first map and only gets moved there, while the new map stays empty. Separately, the current-location request goes on to fetch the last known location even when fine location permission is not granted. The marker should appear on whichever map is asking for it, and no location fetch should happen without permission.

`updateSearchMarker` keeps one file-level `currentMarker` and creates it only when that is null. On later calls it just moves the marker. Since every map shares this one marker, a second `GoogleMap` instance never gets its own. The marker stays attached to the first map, which is probably off screen or gone, and repositioning it does nothing visible on the new map. I considered a marker per map kept in a map keyed by `GoogleMap`, but that adds cleanup work and can hold onto old maps. I'd rather keep a single slot and also remember which map owns it. When the calling map differs by identity (`!==`), I remove the old marker and create a fresh one on the current map. The removal happens before the new marker is made, so the old map doesn't keep a stale one. A test should switch between two maps and check that exactly one marker exists, on the latest map.

In `requestCurrentLocation`, the permission check only guards `setMyLocationEnabled` and the rotate-gesture setting, and the comment says the fused-location fetch runs either way. That fetch needs the permission too. I'll return early in the else branch and correct the comment.